Permission path checks enforce the "first segment must match" rule in the wrong place, so the result depends on how deep the walk is. The path's first segment should be matched against the root node once, up front, and deeper segments judged only by the child-tree rules.

Today the check method parses the path into permissionNodes and hands everything straight to checkChildTree. The only "first segment doesn't match" rule lives inside checkChildTree, as an else branch that sets result to false unless checkNode equals SINGLE_PASS_NODE. Because checkChildTree probably recurses, that branch fires at whatever level it is reached, not just the first. It also means the root is never compared with the path's first element before the walk starts. I want the root match to be an explicit precondition. So check will require rootNode.equals(permissionNodes.get(0)) before calling checkChildTree, and checkChildTree loses the else branch. The ALL_PASS_NODE and isEnd handling stays as it is.

There are two edge cases. First, get(0) assumes parsePath never returns an empty list, which still needs a look. Second, the old * exception for a mismatched node no longer applies at the root unless PermissionNode.equals treats the wildcard specially, and I should confirm that. Tests should pin these cases: a path whose first segment differs from the root is rejected, a matching root with valid deeper segments passes, and ALL_PASS_NODE still grants access below a non-end node.